The date-format handling is moving out of the column store's validator package into a shared date-time validator package. The data-cleaning request utilities still resolve a requested date order through the old `DateFormats` and `ValidatorUtils` lookup. Without an update they no longer line up with the callers that consume the resolved format.

In the `else` branch of the request utilities, the code reads `DataCleaningRequestParameters.DATE_FORMAT` from the request. It turns that value into a `DateFormats` through the column validator's `ValidatorUtils.getDateFormat`, then passes it to `getColumnProperties(typeName, dateFormat)`. The read-only actions now import `DateFormats` from `com.zoho.sheet2app.validator.datetime` and `DateTimeConversionProperties` from `com.zoho.sheet2app.validator.datetime.properties`. Analysis's new validated `getFrequencyMap` also takes the datetime package's `DateFormats`. So this file has to produce that same type, or the resolved format will not fit the other callers.

I switch the `DateFormats` import to the datetime package. I call `com.zoho.sheet2app.validator.ValidatorUtils.getDateFormat` fully qualified rather than replacing the import. The file still imports the cstore column `ValidatorUtils`, probably for other helpers, and two classes with the same simple name cannot both be imported. I still need to check that `getColumnProperties` accepts the new type. A test should confirm that each date-order value, including an unknown one, resolves to the same format as before.